The play button listener for voice answers on the answer detail screen is called `PlayClickListener2`. The name does not say what it is for or how it differs from other play listeners. It should carry a descriptive name tied to the answer detail screen, so readers can tell which player it serves.

`VoiceAnswerHolder` in `UCAnswerDetailFragment` wires the `simple_player` view with a play click listener built from `PlayClickListener2`, handing the holder itself as owner. The listener class keeps a `UCAnswerDetailFragment.VoiceAnswerHolder` reference, so it is already bound to this screen. The "2" suffix hints that a sibling listener probably exists elsewhere, but the name alone does not say which screen each belongs to. I am renaming the class to `AnswerDetailPlayClickListener` and leaving its behaviour untouched. Making it an inner class of the fragment was another option, but the other listeners (`ProgressSeekListener`, `DeleteAnswerClickListener`) live as top-level classes in the same package, so a rename fits better.

The class file moves along with the rename. In this fragment only the import and the construction site in `VoiceAnswerHolder` need updating. Other places that mention `PlayClickListener2` still need a search. No runtime behaviour changes, so a successful compile plus a quick check that playback still starts on tap is enough.